Our UI code refers to the Compose runtime and Material types through a set of duplicate local aliases, such as UiComposer, ValueState, LinkOpener, TypeScale, ColorSet, SlotComposer, ValueHolder and FloatHolder, and not through their real names. This makes the form screens and the schedule screens harder to read. Signatures no longer match Compose documentation, and each screen module uses its own vocabulary for the same types. The goal is for these screens to name the real Compose types directly, with no change in behaviour. The redundant aliases should then be gone from the runtime bridge files.

FormSectionContent takes its date-field states as ValueState<*> and its link handler as LinkOpener. Mode 0 casts the raw composer to UiComposer before it does the skip check, which tests (changed and 3) == 2 against composer.isSkipping(). The parked mode 1 extension does the same cast and also casts the typography local to TypeScale. In the app.runtime bridge, UiComposer and ValueState are plain typealiases for androidx.compose.runtime.Composer and MutableState. So every cast and parameter already resolves to the real Compose type, and the aliases only hide that. The other runtime bridge has the same problem with SlotComposer, ValueHolder and FloatHolder.

I could keep one alias per concept and remove only the duplicates. I'd rather import androidx.compose.runtime.Composer, MutableState, androidx.compose.ui.platform.UriHandler and the material3 Typography and ColorScheme types directly in each file. That way the signatures read the same as the framework's. The remaining Composer and MutableState aliases in app.runtime can stay for now, because the wildcard import still pulls them in. Since the main file and the parked-mode file are both updated, the casts in parkedModes keep matching the declared parameter types.

Every former alias is identical to its target, so the casts behave exactly as before, and erasure on MutableState<*> is unchanged. What I still have to check is that no other file uses the aliases I'm deleting, such as EffectScope, SlotComposer, FloatHolder and ValueHolder. The build is the real test. On top of that, a quick compose test of both form modes and the schedule item should confirm that skipping and rendering are unchanged.